The Home test that unmarks a favourite from the Flirts list is flaky. If the Flirts reload that the Home tab starts has not been sent yet when the test checks, its answer can land after the unmark and show the mark again. The test should reliably wait for that reload.

Right now the test clicks home_button, then calls requests.waitForAnswers("/user/getPartner") and waits for the profiles list to become visible. waitForAnswers compares requests logged as sent with answers taken. If the click's getPartner request is not in the log yet, nothing is pending and the call returns at once. The visibility check does not help either, because the list is probably still visible from earlier. A late answer can then arrive after the unmark tap and put "Unfavourite" back.

I'll add a waitForAnswers(path, step) overload to HttpLog. It counts the sent lines for the path, runs the step, waits until a new request to that path appears, and then waits for its answers. The click becomes that step. Once the answer has been taken, the separate visibility wait probably adds nothing, so I'll drop it. If the step sends more than one request, the plain waitForAnswers still covers every request that is pending. BonusPointsTest has the same race with getBonusTime and can use the same helper. The test then takes the reload's answer before the user's unmark tap.